The auctions, favorites and bids fragments still use old names: the adapter host, the list and refresh views in the binding, and the refresh trigger's send call. These no longer match the names the rest of the app now uses. Bring all three fragments in line so they build and refresh together again.

Right now AuctionsFragment adds its grid adapter through adapterHost. It casts binding.refreshLayout to SwipeRefreshLayout and binding.list to RecyclerView. On swipe it calls viewModel.refreshTrigger.send(Unit). The binding and base class probably now expose swipeRefreshLayout, recyclerView and adapter. The refresh trigger appears to be LiveData-style now, so it takes postValue, not send. The fix is a rename: adapter.add, binding.swipeRefreshLayout, binding.recyclerView and refreshTrigger.postValue(Unit).

I'm keeping the refresh routed through refreshTrigger and not the adapter's onRefresh, as the existing comment says. The observer stays scoped to viewLifecycleOwner, and the three-column grid via applyGridLayout stays as it is. The same renames go into FavoritesFragment, and BidsFragment2 gets the adapter and recyclerView ones. postValue is fine to call from the listener even though it runs on the main thread. A test should check that a swipe posts exactly one value to refreshTrigger and that the grid adapter ends up registered on adapter.